The screen-capture services are hard to read and easy to break. The base service keeps the stop-callback PendingIntent in a field with the vague name `data`. In the enhanced service, a local Intent also called `data` hides that field, and only a comment explains which value goes where. The foreground notification id is a bare number, and some names are misspelled or unclear. I want the names to say what each value is, with no change to behaviour.

In the enhanced service's onStartCommand, a valid start intent stores the "pendingIntent" extra in the inherited field `data`. The next lines declare a local `Intent data` from "DataExtra" and pass it to startProjection. It works only because the local hides the field, and the comment exists just to explain that. The base class sends the same field from sendPendingData when recording stops, and its doc comment also refers to `data`. I'll rename the protected field to onStopPendingIntent in both classes and in that comment, and call the local projectionData, so no name is hidden and the comment can go. A local variable with a fresh name would leave the vague field name in place for every other reader, so renaming the field is the better fix. Other subclasses or callers that use `data` probably exist and still need a look.

While I'm here, I'll replace the hard-coded `_id` of 456 in startForeground with the NOTIFICATION_ID constant. It needs to keep that same value so repeated calls still update the one notification. I'll fix `videFileName` in updateRemoteViews and rename `intentx` to fillInIntent. I'll also drop the `(SharedPreferencesContainer)` casts in the base class, which is probably fine because the field already has that type; I'll confirm. A test should pin two things. First, a start intent stores the "pendingIntent" extra as onStopPendingIntent. Second, startProjection receives the "DataExtra" Intent and the result code, which defaults to RESULT_CANCELED.